In the dialog factory, the private helper that builds a fresh DialogOptions for each dialog is called createDialogContext. That name is misleading. The class also has a shared dialogContext field that every dialog receives through setContext, and each dialog factory method calls setContext(dialogContext) and then setOptions(createDialogContext()) only a line or two apart. A reader can easily think the helper creates or copies the context, when it really builds options. The helper should be named for what it returns. Nothing visible to callers should change, and every dialog should keep getting its own options object as it does now.

Today the factory has a private method, createDialogContext, that makes a DialogOptionsBuilder, calls setFactory(this) on it, and returns a DialogOptions. Its own comment says each dialog gets its own options object, built from this factory and the shared dialogContext. Every dialog-creating method in the class follows the same steps. It sets the factory, passes the shared dialogContext to setContext, calls init, sometimes sets a title from getMessageText, and then calls setOptions(createDialogContext()). The method's return type and its only use, as the argument to setOptions, both say it produces options. Its name says context.

That mismatch is the whole problem. The class already has a real context, the dialogContext field, and it is handed to each dialog right next to the options call. With a helper named createDialogContext, a reader can easily think a new context is being built per dialog, or that the shared one is being copied. That is exactly the kind of mistake the comment about per-dialog options objects is trying to prevent. I want the name to match the return type, so I'm renaming it to createDialogOptions.

I thought about other options. I could add a comment at each call site, but that repeats the same explanation many times. I could inline the builder into every dialog method, but that copies the builder setup over and over and makes future changes to options harder. I could merge options creation into some shared initialisation helper, but the dialog methods differ in whether they set a title. Also, one comment notes that init must run before the options are set, so folding these steps together risks changing the order. A plain rename keeps behaviour the same and only fixes the confusing name.

The rename needs all call sites updated together. That means the private declaration plus every setOptions call across the dialog methods. Those include the info-text dialog, the DlgVerifySignature-related dialogs, the dialog that moves on to DlgInitVerifier when initVerifier is set, the one that moves on to DlgPDFAVerification when pdfaEnabled is set, the VerifySigDetail path, and the DlgSelectSigner path. Because the method is private, nothing outside the class can call it. I still need to check that no subclass or reflection-based code relies on the old name. The class is declared final, which takes care of subclasses. A reflective lookup by name still needs a look, though it seems unlikely for a private helper. I'll also make sure no createDialogOptions already exists in the class or its DialogFactory parent, so the rename doesn't overload or shadow anything.

Edge cases are small. The helper must still be called once per dialog, so each dialog keeps its own DialogOptions instance rather than sharing one. Each call must stay in the same position relative to init, setTitle, and setText. The oddities the comments point out stay as they are: text values that hold dialog ids, and the dialog whose next-dialog slot carries info text with result code -1. They are not part of this task.

For testing, a light check is enough. For each factory method, assert that the returned dialog's options object is not null, that it points back to this factory, and that two dialogs built one after the other have different option instances. That locks in the per-dialog behaviour the name now describes. A compile of the module confirms no call site was missed.